In the house list, the join-status label keeps the wrong look after rows are recycled. A row that once showed a status with its own text colour and background keeps that colour and background when it is reused for a house that gets no status style. The label then looks like it belongs to the earlier house. A house with no status should show the label with the plain look the item layout gives it. Separately, the item's root-level layout attributes are ignored, so rows do not size or space the way the layout file says.

In the bind code, a switch picks a textColor and a statusTextBackground for the join status. The holder's joinStatus is only touched when those are set: textColor when it is not 0, the background when it is not null. The existing comment says this outright: with no style chosen, the label keeps whatever the holder already had. Since RecyclerView reuses holders, that means it keeps the previous house's styling.

I want to capture the label's own text colours and background once, in the HouseViewHolder constructor, right after the findViewById calls. These are the values from inflation, so they are the layout's defaults. Then each bind applies either the chosen style or those saved defaults. I save the ColorStateList from getTextColors() rather than a single int so that any state-dependent colours in the layout survive. Hardcoding a fallback colour or drawable in the adapter would drift from the layout, so I avoid that. The saved background may be null if the layout sets none, and setting null back is correct for that case. Sharing the saved Drawable between rebinds of the same holder is fine, because it came from that view. The other adapter with the same bind logic needs the same fields and fallback.

The inflate call in createItemViewHolder passes a null parent. Per its comment, that drops the layout_* attributes on the root element. I switch to inflate with the parent and attachToRoot false. That is the standard form for RecyclerView, and the recycler still does the attaching. A test should bind a holder for a house with a status style, rebind it to a house with none, and check that the colours and background equal the values captured at construction. It should also check that the root view's layout params come from the XML.